When the user taps "Remove ads" and the store offers no such product, the dialog that appears says nothing specific. The purchase flow should know the store's product details and tell the user plainly, "Product not available.", while the ads stay and the option stays usable.

Today `queryPurchaseHistory` fills the manager's `purchases` when the client is ready, but it never asks for product details. The purchase flow therefore probably has no product entry to look up. What the user sees then depends on whatever path happens to fail. The settings test only checks that the dialog text is not the thank-you message. That proves no false success, but it would accept any message at all, including a confusing one.

I plan to have the same query also request the in-app products' details, with `querySkuDetails` and a `DeferredCallback` that fills `skuDetailsMap` on the manager. The map is created fresh on each query, so entries from an earlier query do not carry over. I still need to check how the purchase path reads that map when an entry is missing. It should then produce "Product not available."

The test should pin that exact message. It should also keep its existing checks: the preference title is still "Remove ads", the preference stays enabled, and `isAdsRemoved` stays false.